The test helpers carry two ways to register an account on the stub backend and store its login. One is a thin wrapper that takes a `vip` flag and returns only the phone number. The other is `StubServer.signUp(ctx, paid, password)`, which returns the whole account. Test files use one or the other at random, and the two name the same idea differently (`vip` vs `paid`). I want one way to do it, used the same way in every stub-backed test, so readers do not have to wonder whether the two behave differently.

Right now the wrapper `loginOnStub(ctx, stub, vip)` does nothing except call `stub.signUp(ctx, paid = vip).phone`. So every call to it already goes through `signUp`, with `vip` passed on as `paid`, and returns only the phone string. In this member API test it shows up in the wordbook, game-round and unpaid-order tests. Sometimes the phone it returns is kept (`val a = ...`, used later for `stub.favorites(a)` and `AuthPrefs.saveLogin`) and sometimes it is thrown away. The same pattern holds in the main-screen, wordbook activity, feedback/voice and game activity tests.

The cause is leftover duplication. Its doc comment says nearly the same thing as `signUp`'s. Keeping both means two parameter names for one idea and two imports to choose from. I could keep the wrapper and move everyone onto it. But it hides the account DTO, and it can't pass `password`. The extension function is the more capable of the two and already the one that does the work, so the wrapper should go.

The mapping is mechanical. A bare statement call turns into `stub.signUp(ctx, paid = ...)` and its result is ignored. Where the phone is captured, I add `.phone` so the local variable stays a String and later uses like `stub.favorites(a)`, `stub.paidPhones.remove(phone)` and the `saveLogin` call type-check unchanged. In each file the import moves from `com.example.howtospell.loginOnStub` to `com.example.howtospell.signUp`. That works because a top-level extension is imported by its bare name. Some files keep their imports in order, so I slot the new import in where it sorts. I must keep the `paid` value the same as the old `vip` in each call. Flipping one would quietly turn a member test into an expired-user test. The default `paid = false` would allow leaving out the argument for unpaid calls. I still write it out, so the paid/unpaid contrast inside each test stays clear.

Also, every call site has to be covered before the wrapper is deleted, or the test source set won't compile. I need to search the whole test tree for `loginOnStub`, not just the files I know about. The `password` default stays as it is, since no caller passes one.

No new test is needed. This is a refactor of test code, and the existing tests are the check. They should all compile and pass exactly as before. The wordbook test should still show favorites scoped to the bearer token. Game rounds should still return 403 for unpaid accounts. Unpaid orders should still report `USER_EXPIRED`. If any of these fail after the swap, I've mis-carried a `paid` value.